The talent detail list loads only its first page of articles. When the user scrolls to the bottom, nothing shows that more content is being fetched. The list needs a visible load-more footer at the end so the user can see that further articles are coming.

Today onCreateViewHolder in TalentDetailAdapter knows two view types. TalentDetailViewType.T1 inflates fragment_talentdetail_item_1 into a TalentHeaderViewHolder. Every other type falls into the else branch and becomes an ArticleViewHolder. So if the adapter reports a footer row, it would be built as an article row. I need a separate view type that inflates the loadmore_footer layout into a LoadMoreViewHolder, and it has to be checked before the header and article branches. The value 679045 is probably a sentinel that is meant not to clash with any TalentDetailViewType ordinal. Its exact meaning is unclear from here, and a named constant would read better. I keep the literal so it matches whatever getItemViewType returns elsewhere.

Other parts still need work. getItemViewType and getItemCount have to report that extra trailing position. onBindViewHolder must not treat the footer as an article. The fragment also needs a scroll listener that triggers the next page load. A test should check three things: the last position reports the footer type, the footer creates a LoadMoreViewHolder, and the header and article positions still map to their usual holders.